The more-menu click path in the applet API does not build: the listener for a mini-program menu item is typed as a six-argument Kotlin function, but it takes four strings and a bitmap. The listener type needs to match that shape so menu-item clicks can reach the registered listener.

`UiThreadBitmapCallback` stores the listener as `Function6<String, String, String, String, Bitmap, Unit>`. `Function6` needs seven type arguments, six inputs plus the return type. These six arguments fit `Function5` instead: four strings and a `Bitmap` in, `Unit` out. The fix is to retype the field and the constructor parameter as `Function5` and change the import to match. I could add an argument to make it a true six-argument function, but nothing suggests a sixth value exists. The constructor parameter can keep the name `function6`; that does no harm.

The same type is used in `MoreMenuApi`, so it must change there too: in `dispatchMenuItem`, in `notifyMoreMenuClicked`, and in the unchecked cast of the listener taken from `MoreMenuCallbackCache`. `ErrorRunnable` passes `this$0.listener` straight through, so it needs no edit. The cache holds `Any`, so the cast checks only that the listener is a `Function5`; its type arguments are checked only when it is called. The code that registers listeners still needs a look to confirm it stores five-argument functions. A test should register a five-argument lambda under a callback id and trigger the menu click with that id. It should assert the lambda is invoked, that a failed icon load reaches it with a null icon, and that a second click with the same id finds no listener.